In the bind method of HardeesBestSellerAdapter, the local variable that holds the adapter's current product list is called `list1`. The name says nothing about what the variable holds, so the bind logic is harder to read and review. It should have a descriptive name that makes clear it is the adapter's current list. Behaviour must stay exactly the same.

In the bind path, the adapter calls `getCurrentList()` inside the try block and stores the result in `list1`. That variable is then used to read the row's `getBgColorCode()`, the `getMediaUrl()` in the `ProductUpdatePayload` loop, and the image URL and `getName_en()` title for the full bind. The name is the only problem. A reader has to look back to learn that it is the list handed to the ListAdapter and not some other copy. I am renaming it to `currentList`, which matches the getter it comes from. I am not inlining `getCurrentList()` at each use, because one local keeps a single read per bind and keeps the lines short.

Every reference is in the same try block, so I must update all of them together: the color lookup, the payload loop and the final image and title calls. A missed reference would not compile. Nothing else in the method changes. The null-color branch, the try/catch that skips the rest of the bind on an error, and the width calculation all stay as they are. I am doing the same kind of rename in a few other files, for example the `addresses1` parameter in HardeesMyAddressesFragment. No new test is needed beyond checking that the project compiles and the existing bind behaviour is unchanged.